The generated binding classes override a method called h() for the step that applies bindings and clears the dirty flags. The name says nothing, and comments refer to "h". Give it a descriptive name in every binding class so the lifecycle around hasPendingBindings is readable.

In ViewFixtureTimeBindingImpl, mDirtyFlags starts at -1L. The constructor's invalidateAll sets it to 1, and the protected override h() sets it to 0 inside a synchronized block. That makes hasPendingBindings false. The method is the hook the base binding class calls to run the bindings, but its name is unclear. The comments explaining the flag lifecycle have to say "h sets it to 0", which reads poorly. I'll rename the override to executeBindings and keep its body the same.

Most overrides carry @Override, so the base class's declaration must probably be renamed at the same time, or the build breaks. That declaration still needs a look. So do all the other binding impls overriding h(), including ones without @Override, such as ItemSearchBindingImpl. Each comment that mentions h or h() has to follow. Behaviour should not change. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.